The account-cancellation flow in SecurityTest taps 获取验证码 by hand on the SMS-code step. The app now sends the code itself as soon as the step opens and keeps the button grey while the countdown runs. The test should follow that real flow and check that the button stays disabled.

Today the test reaches UserLogoutSendVerCodeActivity through the agreement dialog and clicks iv_get_verify_code. It then waits for the stub store to hold an SMS code for 13800000003. In the app as it now behaves, the step fires the send on opening. The manual click no longer matches what a user does. It could also send a second request while the button is supposed to be grey, or hit a disabled view that a real tap could never reach. The sibling tests are moving the same way: they assert enabled state or on-screen position before they click.

So I drop the click and keep the wait for the code to arrive, which proves the send happened without any tap. After the existing settle, I assert with assertFalse that the button is not enabled. That pins down the countdown lockout and needs the new import. The rest of the flow stays as it is: typing a wrong code, then confirming.